The CTA view factories each check the "allow male PA" flag in their own way. Some import from one feature-flag package and some from another. They also use different method names and keys: a generic default key in some places, a contactCta key in others. Their binder entry points are named differently too. The goal is for every CTA path to read the same "allow male PA" flag through one consistent API, so that toggling that flag reliably changes which layout every binder shows.

In this factory, both the FREE_ACCESS branch and the else branch ask allowMalePa.getFlag(FeatureFlagKeys.DEFAULT_KEY) and compare the result to FeatureFlagValue.TARGET_VALUE before choosing ContactViewFactory.createContactBinding. The imports point at a featureflags package. Meanwhile the scene factories already import from featureflag, but they query flagValue(FeatureFlagKeys.contactCta) against enabled. AccessTypeBinder uses resolve with ALLOW_MALE_PA. So the same decision is keyed and named three different ways. A generic DEFAULT_KEY probably isn't even the "allow male PA" flag. I'm settling on a single featureflag.FeatureFlagProvider with getValue(key), compared against FeatureFlagValue.ENABLED using FeatureFlagKeys.ALLOW_MALE_PA. I'm choosing that over keeping per-file accessors because MembershipViewFactory's comment explicitly ties its rule to this file's free access path, and the rules should stay identical.

Everything else here stays the same: the branch structure, the createContactBinding calls, and reading the flag on every bind. Alongside this, I'm aligning CtaBinder on the binder package and renaming createScene/createBinding to bind. Whether the featureflags package and the old key constants still have other users needs a check. Tests should pin down that both access types pick the contact binding when ALLOW_MALE_PA is ENABLED and fall through otherwise. They should also verify that a flag change takes effect on the next bind.